The application-context accessor is reached through several parallel names. This class uses AppInstance2, while the social login providers and the ad-details screen use the same alias and the favorites push handler uses DefaultAppInstance. Every caller should go through the one canonical AppInstance accessor, so there is a single way to get the application context and strings. Duplicate entry points get confused and drift apart.

LocationManager2 builds its static ALL_LOCATION placeholder by formatting R.string.AllLocation with R.string.app_name. Both strings are fetched through AppInstance2.getInstance(). Nothing about the behaviour is wrong; the problem is that the class depends on the alias rather than on AppInstance. The same move to AppInstance is happening across other callers, such as FacebookLoginProvider, GoogleSocialLogin and VipAdDetailsActivity. The Kotlin push handler makes the matching move from DefaultAppInstance to AppInstance and from DefaultAppConfig to AppConfig.instanceOf(). Leaving this class on the alias would keep it alive for no good reason.

The change is only the import and the two getInstance() calls inside ALL_LOCATION. The constructor arguments, the use of AppConfig.instanceOf().getPaymentDecimal(), the 0,0 coordinates and the null parent all stay the same. One point deserves a check: ALL_LOCATION is initialised statically, so AppInstance.getInstance() has to be ready before the class loads, just as the alias had to be. It probably is, but that needs a look. Any test that builds LocationManager2 or reads ALL_LOCATION should check that its name is still AllLocation formatted with app_name. Other users of the alias still need to be found across the project before the alias itself can go.